The city screen misbehaves in several ways. After the app is restored from the background it can crash, because the screen cannot be rebuilt by the system. When no location is found, automatic detection still saves whatever city and country were shown before. Zones with half-hour offsets, such as +05:30, search for cities in the wrong zone. Geocoded names come from raw address lines, which are often a street or postcode rather than a town. The search list keeps showing old results while a new search runs. The city screen should survive restoration and save only real locations.

The fragment takes its Context through a constructor argument and has no empty constructor. When Android re-creates fragments after process death or a configuration change, it needs a no-argument constructor. Without one, restoring the screen fails. Even if I add an empty constructor, `context` would stay null and every use of it would fail. So I'm adding an empty constructor and setting `context` from the activity in `onAttach(Activity)`. The old constructor can stay for existing callers. The other fragments in the app (prayer times, qibla, reminders, nearby places, settings) have the same shape, so they get the same pair.

In `getCurrentLocation`, `checkCurrentLocation()` runs synchronously, and then a delayed runnable copies `currentCity` and `currentCountry` into the views and into `myPrefference`. As the existing comment says, that runnable runs even when no location was found. It then writes stale field values into preferences as if they were a fresh result. Showing the old values is harmless, but persisting them is not. I'll guard only the two preference writes with `myLocation.location != null`, and leave the view updates and visibility changes as they are. That check is probably the right signal for a found location, but I still need to confirm how `myLocation` fills it.

The timezone passed to `getCurrentCities` is computed as an int offset in milliseconds divided by an int. The integer division truncates before the value becomes a float, so +05:30 becomes 5 and the query gets "5.0". Making the divisor a float literal gives 5.5 and "5.5". An edge case to check is how the database stores zone strings, for example "5.5" against "5.50", and how negative half-hour zones are written. The float's string form must match the stored form.

`getLocationName` takes address lines 1 and 2 as city and country. Their meaning varies by geocoder and region, so they are often a street or postcode. I'll use `getLocality()` and `getCountryName()` instead. If the first address has no locality, the method should keep the "city"/"country" sentinels so that the caller falls back to `getLocationFromDb()`. That means checking locality for null in the same condition. Some rural results will now use the database fallback where they used to show a meaningless address line. I think that is better. I'll also update the caller's comment to mention the no-town case, and the matching comment in the prayer-time fragment.

Three smaller fixes come along. The alert builder calls `setCancelable(false)` after `show()`, so the dialog that is already shown stays cancelable. Swapping the order fixes that. The search clears `listCities` but does not notify the adapter, so the list view shows stale rows, and an adapter whose backing list changed without notification can also cause trouble. I'll notify when `cityAdaptor` exists. The delayed runnable in search calls the fragment's `getResources()`, which throws if the fragment has detached before the delay ends. Using `context.getResources()` avoids depending on the fragment still being attached.

Tests should cover several cases. Re-creating the fragment through its empty constructor should give a non-null context after attach. With no location, the saved city and country should stay unchanged. With the default zone set to +05:30, the timezone string should be "5.5". A geocoder result without a locality should lead to the database lookup. Starting a new search should empty the visible list right away.